Several callback classes in this codebase use opaque names for their entry points and argument types, such as `f`, `a`, `nb0` and `ha3`. They should instead use the standard Kotlin function and coroutine names: `invoke`, `Unit` and `CoroutineScope`. That way readers can see at a glance what each callback receives and returns, and the code lines up with the real library types.

`ViewCallback` implements `rv0`, and its single-argument entry point is named `f`. It switches on `kind`. In case 0 it casts the argument to `nb0` and builds an `ea` from the owner, its text input service and that scope. In case 1 it casts to `pv0` and, if the owner's handler looper is the current looper, runs the action through `a()`. The unit value is typed as `ha3`. Elsewhere the same cleanup renames entry points to `invoke`, retypes the scope as `CoroutineScope`, and reorders `create` to (scope, continuation). This class should follow the same names so the callers and the interfaces agree.

I'll rename `f` to `invoke`, call `action.invoke()` instead of `a()`, and type the locals as `Unit` and `CoroutineScope`, importing both. The value still comes from `ha3.a`, so I probably need to check that `ha3.a` is assignable to `Unit`. Likewise `rv0` and `pv0` must declare `invoke`, or the override breaks. The branch logic and the no-handler case stay as they are. A test should check that case 0 still passes the given scope to `ea`, and that case 1 runs the action inline when called on the owner's looper.